The static initializers that build the per-platform resource name maps in EndUserResourceExtractor (Windows, Unix, macOS, Android) are cluttered with redundant casts: every key and every string array is explicitly cast to Object before being put into the map, and the lookup of the "required" entry also casts its key. This noise makes the lists of library names hard to read and maintain. Please remove those unnecessary casts so the code reads naturally, while keeping the exact same map contents, keys and lookup behaviour for resource extraction on every platform.

Right now each of the four maps, winResourcesNames, nixResourcesNames, macResourcesNames and androidResourcesNames, is created as an anonymous raw HashMap subclass whose instance initializer calls this.put with a key like (Object) "required" and a value like (Object) new String[] {...}. The result is then cast to Map and wrapped with Collections.unmodifiableMap. Further down, the check that decides isExtractableResources reads ((String[]) GetResources().get((Object) "required"))[0] to find the first required library name and probes the jar for it.

The casts to Object contribute nothing. Since the HashMap is raw, put already takes Object parameters, so a String key and a String[] value are accepted without any cast. The same goes for get on a raw Map. The casts are pure noise, and because of them the long string arrays of DLL, .so and .dylib names are harder to scan. I want the source to read as a plain list of names under "required" and "optional".

I am limiting this to the redundant Object casts. It would be tempting to go further and make the maps generic, for example Map<String, String[]>, which would also let me drop the (Map) cast and the (String[]) cast at the get site. That reaches into the declared field types and into GetResources' return type, and possibly into its callers, which I would still have to check. For a readability cleanup I want the smallest edit that leaves the public shape alone, so the raw types, the (Map) cast before unmodifiableMap and the (String[]) cast on the looked-up value stay as they are. The String[] cast on the result of get is still needed because get returns Object, so it is not a redundant cast.

Behaviour has to stay exactly the same. The literal keys "required" and "optional" and every array element stay character-for-character identical, and the put order is unchanged. The casts were only compile-time widenings with no runtime effect, so the resulting map entries are the same objects as before. Removing the cast from the get argument does not change overload resolution, because Map.get has only the one Object parameter. The compiler may still issue raw-type unchecked warnings on the put calls. Those already exist and are outside this cleanup.

Nothing else in the file needs to change, but I should confirm that the project compiles. A test should pin down that for each platform map the "required" and "optional" entries exist and hold the same arrays, in order. In particular, the first required entry is what the jar-existence check uses, for example "EUSignJava.dll" on Windows and "libEUSignJavaUtils.so" on Unix and Android. The test should also confirm that the maps remain unmodifiable.